LocationIdFragment still pulls its view-binding delegate, FragmentViewBindingDelegate, from the old unnamed package. Other fragments are moving to the shared common delegates package. This one should use that shared delegate too, so the old one can eventually be retired without breaking the build.

LocationIdFragment imports FragmentViewBindingDelegate from the unnamed package. It builds a bindingDelegate field from it by passing LocationIdFragmentBinding::bind, and exposes binding through property delegation on that field. Other fragments in the same sweep switch to ViewBinding from com.welrivex.yourparkingspace.common.delegates. Those include ClusteredLocationBottomSheetFragment, HowCanWeHelpBottomSheetFragment, SpaceSheetFragment and SpaceReviewsFragment. Leaving this file on the old import would keep it tied to a delegate that is being phased out.

The smallest fix is to swap the import and the constructor name and keep the separate bindingDelegate field. That field is probably referenced elsewhere in the fragment, so I keep it rather than collapsing it into a direct "by ViewBinding(...)". I am assuming ViewBinding takes the same bind function and works as a property delegate in the same way. The other fragments use it that way, but I still need to check that it clears the binding on view destroy as the old one did, and check any other calls made on bindingDelegate. The other unnamed imports stay untouched here. A test should confirm the view still inflates and binding stays usable after onViewCreated.